The vendor archive click handler calls fragment methods by unclear single-letter names, `g()` and `a(int)`. A reader can't tell what it uses as the intent context or how it gets the archive title. It should use the standard, readable fragment API, with the same behaviour when opening the vendor archive.

VendorArchiveClickListener builds an Intent for ArchiveActivity. It takes the context from `fragment.g()` and the "term_name" label from `fragment.a(R.string.show_vendor_archive)`. From their use, these are probably the host activity getter and the string-resource lookup. The names say nothing, and `a` is overloaded. The same cleanup is happening in the sibling listeners and fragments, which are moving to `getActivity()`, `getString()` and `startActivity()`. I'm switching this file to `getActivity()` and `getString()` so it matches them and stays correct once the fragment base class exposes only the standard names.

Behaviour must not change. The extras stay as they are, with the empty "term_slug", "isWoo" true and taxonomy "product_cat". I'm leaving the `"" + authorId` concatenation alone; as its comment says, a null authorId still becomes the text "null". `getActivity()` can return null if the fragment is detached, so the old call's behaviour there needs a check. A test should assert the Intent's target class and that "term_name" equals the resolved show_vendor_archive string.